The serializer for XtCategory, and those of the other models, open structures through an unclearly named `a` call on the encoder and decoder instead of the standard `beginStructure` entry point. They need to use `beginStructure` so that serialization and deserialization work and data still round-trips as before.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. The whole loop then depends on those `w5.a_2` and `w5.b_2` objects and their helpers (`y`, `B`, `p` and so on). I want both paths to start from `beginStructure(descriptor)`, the standard composite entry point, while keeping the same local types so nothing after that line changes. On the decode side I cast the result to `w5.a_2`. On the encode side I wrap the returned composite encoder in `new w5.b_2(...)`, so `b_2` has to take a composite encoder in its constructor. That the two sides differ is probably down to what those classes are, and I still need to check it. The cast throws if a decoder hands back some other composite type, so that needs a look too.

The same one-line edit goes into every generated serializer, including the Cloud models, MeasuredVideo, Prog, NetflixEntry and CatalogCache. A test should round-trip XtCategory. With `categoryId` set to "" the field is left out unless `y(descriptor)` says otherwise, and decoding gives "" again; with a non-empty value it is written and read back. This shows the wrapper still passes `y` through correctly.